The settings repository and its interface use method names that have nothing to do with what the methods read or write. The compact-view toggle is `setAdultContentEnabled`, file logging is `setPrivateProfile` / `isProfileHidden`, the will-list calendar option is `setTrackingEnabled` / `hasPremium`, and so on. Callers such as the settings interactor and the calendar view model read as if they handle accounts, premium or privacy. This makes wiring mistakes easy and review hard. Each of these settings accessors should be named after the setting it actually controls. Behaviour must not change.

Each boolean getter and setter in `SettingsRepositoryImpl` is a thin wrapper around a preference or a settings API alias. The names do not match those targets. `isEmailVerified` returns `preferences.isAdaptiveColorsEnabled`. `isAdmin` returns `isHideWatchedEpisodes`. `isAccountDeleted` returns `isOnlyOriginalTitles`. `setDarkModeEnabled` writes adaptive colors. `setSmsEnabled` posts the `SWITCH_SHOW_NEW_SHOWS` alias. `setReminderEnabled` posts `SWITCH_SPECIALS_AS_UNWATCHED`. The rest of the toggles follow the same pattern. The bodies themselves look correct. The problem is only that the names describe unrelated account concepts. In `GetSettingsInteractor` you get lines like `ShowSpecials(settingsRepository.hasPassword())`, and the only way to check them is to open the implementation.

I want every method name to be derived from the thing it touches. Getters take the preference's own name: `isCompactView`, `isFileLogsEnabled`, `isNotAiredAsUnwatched`, `isSpecialsAsUnwatched`, `isDisplayBadge`, `isOnlyOriginalTitles`, `isOnlyDeadShowsMovedToWatchedAll`, `isAdaptiveColorsEnabled`, and `getShowNewShows` / `getShowTitlesFromWillListInCalendar` where the preference is a plain `show…` flag. Setters mirror them, or mirror the helper they delegate to. For example, `setNotAiredAsUnwatched` calls `changeNotAiredEpisodesAsUnwatched`, and `setOnlyDeadShowsMovedToWatchedAll` calls `changeClosedShowsToWatchedAll`. With that rule, a call site can be checked against the preference name at a glance.

I could instead add correctly named members and deprecate the old ones. That would keep two names for each setting on `ProfileApi` and leave the misleading ones callable. Nothing here suggests external consumers need a transition period, so a straight rename of the interface, the implementation and the callers is cleaner. I am deliberately limiting this pass to the boolean toggles. Other members with odd mappings need their own look: `isProfileComplete` reads `isTestModeEnabled`, `setAnalyticsEnabled` writes test mode, `getProfileState` reads `proStatusVisibility`, and `getPrivacyState` reads `achievementsVisibility`. The analytics calls inside the bodies also stay as they are, including `logZoomEnabled` in the file-logs setter. I am not touching any body, so the only risk is a wrong pairing during the rename.

The places that have to move together are these: the `ProfileApi` declarations, every `override` in the repository, and the internal call in `setAnalyticsEnabled`, which now calls `setFileLogsEnabled(false)` before `FileLogger.resetLogs()`. Its KDoc also mentions the old setter by name and needs the new one. Outside this class, `GetSettingsInteractor` maps each `SettingChange` to a getter, and `CalendarViewModel` enables the will list through `setShowTitlesFromWillListInCalendar(true)`. Other callers, such as the settings action handler, and any test mocks or fakes implementing `ProfileApi` probably reference the old names too. The compiler will catch those.

One thing to watch is name shadowing. Inside the class, `isFileLogsEnabled()` becomes a suspend member, and `FileLogger.configureOutputs` keeps reading `preferences.isFileLogsEnabled`. Because that read is explicitly qualified, it still resolves to the preference property. The same holds for the other new names that match preference properties. Since the old names were swapped around semantically, I also have to make sure that no caller ends up pointed at the wrong setting. `ConsiderNADatedEpisodesAsAired` should read `isNotAiredAsUnwatched`, and `OriginalTitles` should read `isOnlyOriginalTitles`.

Tests should pin the mapping rather than the naming. For each getter, set the backing preference and assert the getter returns it. For each local setter, assert that the matching `preferences.set…` call and analytics event happen. For the network-backed setters, assert the expected `SettingsItem` alias is sent. An interactor test should check that each `SettingChange` carries the value of its own preference, so that a crossed wire during the rename fails loudly.